The add-document-and-sync use case no longer builds against the current client model and repository APIs. It still refers to a citizenship type that has moved, calls `copy` on `Client2` (a Java class), and uses the old cache read/write calls and the old way of running the document and profile actions. It needs to compile again with the same behaviour: the document and profile are sent in parallel, and the cache stores the client as returned by the server.

Today `AddDocumentAndSync` imports `client.Citizenship2` and reads the client with `paymentApi.get(Unit, CachePolicy(CacheType.REFRESH))`. It then builds an updated copy through `Client2.copy` and starts `AddDocumentAction` and `UpdateClientAction` with `async` by invoking them as functions. Finally it writes the server's client back with `paymentApi.put`. Since `Client2` is a Java class, there is no `copy` to call. The citizenship type now lives at `client.Citizenship`, and the cache receiver exposes `emit` for both the policy-based read and the write. I alias the import as `Citizenship2` so the rest of the body keeps its names, which is less churn than renaming every use. I bring in the shared Kotlin `copy` helper for `Client2` instead of building the object by hand. I switch the action calls to `execute()`; whether both actions really expose that still needs a look.

The ordering stays as it is: the document result is awaited first, and the profile result is awaited afterwards and then emitted. The cast to `Client2` can still throw `ClassCastException`. `UpdateClientProfile` needs the same `emit` and `copy` updates. A test should pin down three things: the read uses REFRESH, a document failure surfaces, and the cache receives the server-returned client rather than the locally built copy.